The media players and the duration label read a media's length through the size id, which is filled with media_duration multiplied by 1000. Since media_duration is already in milliseconds, the shown lengths come out wrong. They should show media_duration, and no second copy should be kept.

Today DocumentDao declares a separate "size_id" column, an Integer in SQL, not nullable and read-only. When Content parses the server JSON it stores media_duration through setMediaDuration. It also puts media_duration times 1000 into sizeIdColumn, and getSizeId reads that column back. media_duration is already the length in milliseconds, so the extra factor inflates every duration the players and the label read. A copy that is only written at parse time can also drift from media_duration if that value is later set another way.

I could just drop the "* 1000", but that keeps a redundant column. Instead I remove sizeIdColumn from the DAO and have getSizeId return getMediaDuration(), so callers keep the same accessor and there is one source of truth. Any other reference to sizeIdColumn breaks the build and needs a look. Existing databases that still have a size_id column probably need a look in the schema or migration handling. A test should parse JSON with a given media_duration and check that getSizeId returns exactly that value, not 1000 times it.